The billing query code that runs when a screen loads cannot be built against the published Google Play Billing library. It creates its query objects through constructors that take an unclear integer argument, writes to single-letter fields, and calls methods named `a()` instead of the library's documented builders. Queries for active subscriptions, one-time purchases, and product details for the permanent and subscription items should go through the library's public API. The requests must stay the same: the same product IDs, the same "subs" and "inapp" types, and the same listeners.

Right now the task runs two purchase queries: one for "subs" on `options.billingClient` and one for "inapp" on `screen.billingClient`. Each builds a `QueryPurchasesParams.Builder` with `new ...Builder(0)`, assigns the type to a field `a`, and passes `a()` to `queryPurchasesAsync`. Next it loops over `screen.permanentProducts` and `screen.subscriptionProducts`. For each ID it makes a `QueryProductDetailsParams.Product.Builder(0)`, stores the ID in `a` and the type in `b`, and adds `a()` to a list. Each list goes into a params builder, and the params object comes from `new QueryProductDetailsParams(builder)`. None of these constructors, fields or single-letter methods are part of the public billing API, so the code depends on internals that do not match the library the project compiles against.

The fix is to use the documented entry points and nothing else. That means `QueryPurchasesParams.newBuilder()` with `setProductType` and `build()`, `QueryProductDetailsParams.Product.newBuilder()` with `setProductId`, `setProductType` and `build()`, and `QueryProductDetailsParams.newBuilder()` with `setProductList` and `build()`. I also want to stop constructing `QueryProductDetailsParams` straight from the builder. Going through `build()` lets the library check its own inputs rather than skipping that step. I keep the structure as it is: the loops, the raw `ArrayList`s, and the listener indices 0 and 1 for both `PurchasesListener` and `ProductDetailsListener`. That way the only behavioural difference is which API surface is used.

The edge case that worries me is an empty `permanentProducts` or `subscriptionProducts`. The public `build()` may reject an empty product list, while the old direct constructor probably did not, so I need to check how that case behaves. The type strings stay exactly "subs" and "inapp". The two purchase queries still go to two different client references, and I am not touching that here.

This file is not the only one affected. The setup listener builds single-product queries the same way. The restore task calls `g` for purchase queries. The purchase-update listener reads raw JSON fields from `Purchase` and needs `getPurchaseToken`, `getPurchaseState` and `isAcknowledged`. The product-details callback has to implement `onProductDetailsResponse(BillingResult, List)` instead of `a(ArrayList)`. I should search the rest of the project for other uses of these internals. A test should capture the params passed to a mocked `BillingClient`. It should check that the purchase queries carry product types "subs" and "inapp" with listener modes 0 and 1. It should also check that the product-details queries list every configured ID with the right type.